This class leans on helpers with names that say nothing: zzdk and zzs for pending results, zzbl for the object string helper, zzbkl.zzhga.zzda(...).zzf(...) for package-manager lookups, and GoogleSignatureVerifier.zza for the signature check. No one can tell from a call site what these do, and each new edit means tracing into internals. The behaviour should stay exactly as it is, but every call should go through a clearly named API, so the activation-state, package-stopped and signature paths can be read, reviewed and maintained with confidence.

Right now the two immediate-pending-result helpers build a zzdk, hold it as a zzs, and set the status on it before returning. One binds to the main looper. The other passes a null GoogleApiClient. newObjectHelper returns a zzbl wrapped around the object. The stopped-package check reads application info through zzbkl.zzhga.zzda(context) and tests the 0x200000 flag bit. isPackageAllowed goes through the same chain and calls zzf(uid, str). The signature check calls GoogleSignatureVerifier.zza twice, first with false, then with true, and the second case is gated on honorsDebugCertificates. The logic is fine. The problem is that none of these names carry any meaning.

I plan to swap each one for a plainly named equivalent. StatusPendingResult replaces zzdk and zzs, and its setResult takes the status. Wrappers.packageManager(context) replaces the zzbkl chain, with uidHasPackageName in place of zzf. GoogleSignatureVerifier.isGoogleSigned replaces zza. MoreObjects.toStringHelper replaces zzbl. PendingResults already moves to StatusPendingResult and setResult in the same way, so this file will match it. The remaining references to the old names in other files still need a look.

I am not going to rewrite any logic here. I could inline the package-manager calls, but the goal is readability, not a change in behaviour. So the flag mask, the order of the false and true signature checks, the debug-certificate gate and the "Result must not be null" message all stay as they are. The explicit (GoogleApiClient) null cast matters: without it, a bare null could be ambiguous between the Looper and client constructors, so I keep it.

One point affects callers. newObjectHelper now returns MoreObjects.ToStringHelper instead of zzbl. That changes its public signature, so every caller chaining calls onto the result needs a look to confirm the methods it uses still exist. MoreObjects comes from com.google.common.base, so I also need to check that this dependency is on the build path for this module.

For tests, I want to pin down that both immediate-pending-result helpers return a result already completed with the exact status passed in, and that a null status fails with the same message. isPackageAllowed should give the same answer as the package manager's uid-to-package check. A package with the stopped flag set should still be reported as stopped. A package signed only with a debug certificate should pass only when debug certificates are honoured. newObjectHelper should still produce a string helper for the object it is given.